The category navigation tracker no longer compiles against the updated analytics and Firebase config APIs. The Unity tracking helpers for fronts and categories are now extension functions that must be imported. Category tracking expects a plain boolean for whether the logo was clicked. The radio tab config is read as a property rather than through a getter. Tracking behaviour should stay the same.

Right now `CategoryNavigationTracker` calls `unityTrackingManager.trackFront(category)` and `trackCategory(category, logoClicked = logoClicked)` as if they were members of `UnityTrackingManager`. It also reads `fbConfigValuesProvider.getRadioTabConfig()`. After the API change, `trackFront` and `trackCategory` are probably top-level extensions in the analytics use-case package, so I import both from `ch.valneza.unity.domain.usecases.analytics`. The category variant takes a non-null Boolean. The `logoClicked` I have here is nullable, so I pass `logoClicked != null`. That matches how the value probably gets used: it is set only when the logo triggered the navigation. I need to check its type and callers to confirm that non-null really means "clicked". If it is a nullable Boolean, `false` would wrongly count as clicked.

The radio tab lookup switches to the `radioTabConfig` property. The custom-tab matching stays unchanged: `customTabEnabled == true` and the title equal to `customTabText`, with `ab` set from `abTest == true`. A test should check three things. A front category goes to `trackFront`. A non-front category gets `logoClicked` true exactly when a value is passed. When the radio config is null, the category ID and ab flag stay null.